On the goods order detail screen, opening the page shows the refresh spinner, but the order data never loads until the user pulls down manually. The express section also shows the trade ID where the tracking number belongs. Both should load and display correctly.

The initial load posts a delayed runnable that calls mListView.setRefreshing() and relies on that to fire the refresh listener. The PullToRefresh library we ship does not call the listener from setRefreshing, so onRefresh never runs. The spinner appears and no request goes out. The same pattern appears across many activities and fragments. Each one needs the handler called directly right after setRefreshing. Depending on which listener interface a class implements, that is onRefresh or onPullDownToRefresh. Here it is onRefresh(mListView). I could patch the library or subclass the list view instead, but a direct call at each site is explicit and does not change the widget's behaviour for manual pulls. If a later library version does invoke the listener, we would get a double request, which the comment should warn about.

Separately, the express row sets expressNum from mItemTrade.trade_id, which is wrong. It should show express_number. The visibility condition still checks trade_id, so I leave that alone.

A test should confirm that opening the screen triggers exactly one load, and that the express row shows express_number.